Each calculator screen descriptor (ONE, TWO, TREE) still carries a list of view IDs for the "rashod" (consumption) fields. Those IDs are one per tariff: editRashod1, editRashod21/22, editRashod31/32/33. The screens no longer need that descriptor to reference consumption input views. The stale wiring makes the configuration harder to read, and it ties the descriptor to layout IDs that may no longer exist or matter. Please drop the consumption-field references from the calculator configuration so each descriptor only describes the views it actually uses, with no change in behaviour.

Calc is a small table of three static descriptors, ONE, TWO and TREE, collected in ALL. Each descriptor bundles an activity class, a history type, a database factory, single view IDs (date, load, calc, cost, list), per-tariff view ID arrays (tarif, prev, now, rashod) and default string values (tarifs, prevs, nows). The rashod array holds one edit-field ID per tariff. It is stored in a final field and exposed at package level like the others.

The need is that consumption no longer belongs in this descriptor. It is probably derived from the previous and current readings, or shown some other way, rather than looked up through per-tariff edit fields. Keeping the array means every new calculator variant has to supply IDs nobody reads, and the R.id.editRashod* references keep those layout IDs pinned in place.

The cleanest fix is to remove the concept entirely: the field, the constructor parameter, the assignment, and the argument in each of the three static initialisers. I could pass null or an empty array and keep the field, but that leaves a misleading member that invites misuse. Because the constructor is private and only these three call sites build a Calc, changing the signature is cheap and contained. Parameter order matters here: rashod sits between now and list, and rashod is an int[] while list is a plain int. A missed call site would therefore fail to compile rather than silently shift arguments, which is reassuring.

Before doing this I still need to search the project for any read of calc.rashod, for example in a shared activity or base class that populates or reads those fields. The compiler will flag any such use once the field is gone, and each reader must be moved to whatever now supplies consumption. Whether the editRashod* views remain in the layouts is a separate question; their IDs simply stop being referenced from here. For testing, the check should be that each of the three screens still loads, calculates and lists history the same way. That covers tarif, prev and now lining up with the defaults for one, two and three tariffs, and cost still being computed correctly without any consumption field wiring.